The analytics code calls helpers whose names say nothing about what they do: a `pr.c0_2` class with a method `m0`, and one-letter methods such as `RangesKt.h`, `StringsKt.L`, `StringsKt.H`, `StringsKt.R` and `CollectionsKt.k`. Reading or reviewing how event parameters are cut to length, how author lists are joined, or how screen URLs are built means guessing at each call. These calls should use the standard, clearly named Kotlin library functions, and all tracking output must stay exactly as it is today. The same clean-up is happening in other classes that use these helpers.

Today `Analytics` builds its Firebase bundles and tracker URLs through calls whose intent I can only infer from context. Bundle string values, and the category, action and label of an event, are cut with `substring(0, RangesKt.h(length, 100))`. Author names and author ids are flattened with `c0_2.m0(..., ",", null, null, 0, null, null, 62, null)`. The screen URL is built from `StringsKt.L`, `StringsKt.H` and `StringsKt.R`. Null author and section lists fall back to `CollectionsKt.k()`. The surrounding code makes the meaning fairly clear. The 100 bound is an upper cap. The 62 mask means "use every default except separator". The URL code checks a "//nativeapp" prefix and rewrites "//", and otherwise tests for "http". The names hide all of this, and the import of `pr.c0_2` ties the class to a helper with an unclear name.

I map each call to the stdlib function it stands for. `RangesKt.h` becomes `coerceAtMost`, so each value is still cut to at most 100 characters and shorter strings stay whole. `CollectionsKt.k` becomes `emptyList`. `StringsKt.L` becomes `startsWith`, `H` becomes `replace`, and `R` becomes `contains`. The default-mask call shapes (`..., false, 2, null` and `..., false, 4, null`) give way to the plain overloads with `ignoreCase` passed as false, which is what the defaults supplied. For the join I call `CollectionsKt.joinToString` directly. I spell out the values the mask 62 left to defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The result is still a comma-joined string with no spaces. I considered keeping the `$default` bridge style with a bit mask. Passing explicit arguments reads better and does not rely on knowing which bit stands for which parameter.

I am careful not to change behaviour while renaming. `replace` swaps every "//" in the path, not just the first, because that is what the existing call does. The relative branch still adds no separator between `baseUrl` and the path. That matches the comment already there, and I leave it alone. The "http" test stays a substring test with `contains`, as the current call is used. It is worth a quick check that `R` really is contains and not a prefix test before I commit to the name. `currentViewUrl` is still set from the same `url`, so `trackViewEnd` reports the same value.

Null handling also has to hold. When `authorNames` or `authorIds` is null, the bundle still gets null for those keys, because the ternary around the join stays. `Tracker.setAuthors` and `setSections` still get an empty list instead of null. `Intrinsics.checkNotNullExpressionValue` after each substring stays as it is.

Other classes use the same helpers and should move in the same sweep, or the `pr.c0_2` import lingers elsewhere. `StoryListPagerAdapter` joins collections the same way and uses `CollectionsKt.k` and `t`. `ScreenView` uses `H`, `f0` and the Regex `b` method, and also gains a no-argument constructor that sets every field to null through the full mask 65535. `SectionFeed` reads the first section. Files that end up importing `CollectionsKt` twice need those imports tidied. Once no class imports `pr.c0_2` any more, it can probably go.

A test should pin down the observable output. A value longer than 100 characters is stored as its first 100 characters, and a shorter one unchanged. Author names ["a","b"] are stored as "a,b". Null author lists leave the key null in the bundle but pass an empty list to the tracker. A screenId starting with "//nativeapp" has every "//" replaced by baseUrl plus "/". A path containing "http" is used as it is. Any other path is appended to baseUrl with no separator.